Three problems in the module manager. First, overcurrent listeners stop getting events after the service restarts and reconnects, even though other listeners are restored. Second, registering a listener that is already registered with a new handler, when that call fails, drops the earlier working registration on the client side. This affects module, overcurrent, level and configuration listeners. Third, registering the same agent again can be treated as a new agent when the proxy object differs, which discards its configuration listeners. Registrations should survive reconnects and failed repeat calls, and re-registering an agent should keep its state.

When the service comes back, the re-init path walks the saved module status relays and registers each stub again with the new service. It never touches mOvercurrentRelayMgr. So an app that called addOvercurrentListener before the restart still holds a local entry but gets no more events. I want the re-init path to go over mOvercurrentRelayMgr.getRelays() and call addOvercurrentListener with each entry's stub, reusing the same res. A failure for one entry should be logged and the loop should go on, the same tolerant style re-init probably uses for the others. One bad stub must not stop the remaining listeners from being restored. I should still check whether res needs resetting between calls, or whether it is only read as scratch there.

The second problem sits in the add paths: addModuleListener, addOvercurrentListener, the scio level listener add and the agent's addScioConfigurationListener. Each one looks up the relay first. If the listener is already present, it only swaps the handler and sends the same stub again. But on a remote exception or a nonzero errorCode, the cleanup always calls remove(listener). So a repeat call that only meant to change the handler can tear out a registration the service accepted earlier. After that the local registry and the service disagree: the service still holds the stub, but the client has forgotten it and will not remove or restore it.

The fix is a local added flag. It is set only on the branch where this call creates the entry and calls addRelay. Both cleanup spots then remove only when added is true. I prefer this to removing the entry before re-sending, or to rolling back the handler. The stub is unchanged, so the service's earlier acceptance stays valid, and removing it locally is simply wrong. One effect remains: on a failed repeat call, the handler has already been swapped to the new one. I'm leaving that alone, since the callbacks still go somewhere the caller asked for. The old comments about matching the registry to what the service accepted need rewording to match the new rule.

For the agent, the check that decides whether to reuse curAgent compares agent == curAgent.agentAdapter, which is object identity of the interface proxies. A caller handing in the same remote agent can arrive with a different proxy instance. The check then fails, and a new wrapper replaces the old one in the bay slot, which drops its configuration listeners. Comparing asBinder() on both sides compares the underlying binder, which is what identity means here. I should confirm that agent is already checked for null before this point, since asBinder() is now called on it.

Two concurrent adds of the same listener could race. One creates the entry, the other finds it, and if the creator's remote call fails it removes an entry the other call is relying on. That is no worse than before, and handling it would need reference counting, which seems out of scope.

Tests should cover four things. A listener registered successfully, then registered again with a different handler while the service throws or returns an error, must stay in the registry and keep receiving callbacks. A first-time registration that fails must still leave nothing behind. After a simulated service restart, an overcurrent listener must be re-added to the new service and fire again. Registering an agent through two distinct proxies over the same binder must return the existing wrapper, with its configuration listeners intact and only the power extension updated.